On the terms screen, the "read more" link text and the error dialog's primary action button stay stuck on whatever values they had when they first appeared. If the authentication attempt moves on and the state definition changes, the screen keeps showing the old link text and the old action. It should show the current values as soon as the state changes.

In renderReadMoreLink, the link text comes from state.authAttempt?.currentStateDefinition?.thirdPartyConsentField?.readMoreText, and it is wrapped in a remember with no key. In renderErrorDialog, the primary action is held the same way. So each value is computed once when the composable enters composition and then never recomputed. A new TermsScreenState brings a different currentStateDefinition, but it is ignored until the composable leaves and re-enters. I could give remember the state or the definition as a key, but both lookups are plain property reads, so caching them saves nothing. Reading them directly on each recomposition is simpler and cannot go stale through a wrong key.

The null and blank check on linkText and the check that the action's label is not the localized dismiss string stay as they are. They now run against the fresh values. That means a definition that turns the text blank, or the action null, will now hide the link or the button straight away. The old comments describe the caching, so they need replacing. A test should render the screen, then swap in a state with a different readMoreText and a different primaryAction. It should assert that the new link text and the new button label show up without the screen being re-entered.